A block defined with only a main texture (no model elements, no box model flag, no per-face images) renders with no model today. Its model entry is removed, as if it had neither texture nor model. Such a block should appear as a plain cube carrying that one texture, with its blockstate pointing at that model. The probe should confirm this so it does not regress.

In the runtime pack, the model choice for a block goes in order: server elements produce a rich model, the model flag alone produces the box model, and face textures alone produce a face model. Anything else falls into the branch that removes the model. That branch is meant for a block with neither texture nor model, but a block whose only asset is its main `png` also lands there. So a texture-only block loses its model, even though its blockstate probably still refers to it. The fix in the pack is one more branch before the removal, for a non-empty `png`, that serves a `cube_all` parent using the block's own texture.

On the probe side I define block 71 with an empty float array, a face array of six null entries, the model flag off and a main texture. After the resource reload I record both the served blockstate and the served model. The test should pin the exact strings: a single empty variant pointing at `janus:block/block_71`, and the `cube_all` model whose `all` texture is `janus:block/block_71`. That proves the blockstate and the model both come out. Block 71 is otherwise unused, so the existing block 70 checks stay as they are.